Screens such as SetNewSafeModeActivity still extend the RootActivity base class from com.videogo.main, while screens across the app are being moved to the shared base activity in com.videogo.app. Bring this screen onto the common base so all activities share one foundation and behave consistently.

SetNewSafeModeActivity currently extends RootActivity and implements View.OnClickListener. Many sibling screens, such as FlowActivity, ServiceTermActivity, CheckOldSafeModeActivity, DeviceEncryptPasswordActivity and AboutActivity, are switching from RootActivity to BaseActivity in com.videogo.app at the same time. Leaving this screen on RootActivity would keep two parallel base classes alive and block removing the old one. The fix is to swap the import and the superclass and leave the body alone. I prefer that to adding a bridging subclass or keeping RootActivity as an alias, because either would keep the split in place.

The risk is any member this class inherits from RootActivity, such as title or dialog helpers, lifecycle hooks or the handler used for SETSAFEMODE_SUCCESS. Each one still needs a check that BaseActivity offers it with the same signature. A compile of the module, plus a manual run through setting a new safe mode password, should confirm that the screen opens, shows its loading dialog and finishes as before.